The report-message screen needs state from the thread view model that it does not have today. It has nothing to show while a report is being sent, no way to read how the report turned out, and no rule for when Submit may be pressed. Submit should be enabled only once a reason is picked and the report text is at most 5000 characters.

Right now reportMessage in MessagesThreadViewModel launches a coroutine, takes the last emission of flagMessage, and writes either ReportSuccess or ErrorState into reportResult. Nothing outside can tell that a request is in flight, and the fragment has no report-outcome, loading or submit-enabled LiveData to observe. I add a private reporting flag that is true around the flagMessage call. I also add a private reportLength that handleCharCountChanged updates, so the fragment can forward the character count.

I expose reporting as loadingLive and reportResult as messageLive. messageLive is a getter over reportResult, so it always reflects the existing field. For msgFileLive I use a MediatorLiveData over isRefreshingLive and reportLength. The fragment already sets isRefreshingLive when a reason is picked, and now posts true through a cast to MutableLiveData. I use a mediator rather than setting the flag by hand so either source recomputes the value. A null length counts as zero through orZero, and the check is "at most 5000", so exactly 5000 passes. Tests should cover that boundary, 5001 failing, no reason picked, and loading going true then false around a report.